Several parameter and local names in CacheDefinitions are misspelled or vague, such as cachName and parmName. The same kind of sloppy naming shows up in other definition classes too. The names make the cache-key helpers harder to read and search, and in places they suggest the wrong meaning. Clean up these names, and the overly roundabout hash expression in the backup-name helper, without changing any behaviour, signatures or generated key formats.

In CacheDefinitions, createParmAggrTypeKey joins scenario, event and a parameter named parmName with '~'. getShortVersionOfAggrCache and getBackupVersionOfAggrCache take a parameter spelled cachName, and their javadoc @param tags repeat the typo. The backup helper builds its hash with String.valueOf around a concatenation that already yields a String, plus another String.valueOf around currentTimeMillis. Both wrappers are redundant. Concatenating cacheName with System.currentTimeMillis() directly gives the same string, so the hashCode, and therefore Math.abs(hash), are unchanged.

My plan is to rename parmName to paramName and cachName to cacheName, update the javadoc to match, and collapse the hash expression. I am not adding a new helper or touching the method names. createParmAggrTypeKey keeps its "Parm" spelling because callers reference it, and renaming public methods is a wider change. I'm also leaving the existing quirks alone. replace still strips every occurrence of AGGR_CACHE_PREFIX, the token lookups still throw on short input, and the backup name still varies per call. The comments already document these, and fixing them is out of scope.

The same cleanup applies elsewhere. DynamicEnrichmentDefinition.setPropertyName gets a correctly spelled parameter. TimeWindowRecord.loadListData gets listStr and values. EventDefinition.clone declares its local where it is assigned. ActionDefinitionList names its parameters action and actionTemp, which removes the misleading actionName. Tests should pin down that generated key strings, short names and backup-name structure are unchanged for the same inputs.